The community folio loader no longer fits the shared paged-list loader it builds on. The base class's hooks and members have been renamed and reshaped, and sibling loaders such as the comment list loader are moving to the new shape. Until this loader follows, it does not build, and the community folio cannot load. It should work with the current base API and keep its behaviour: pages of 25 jots, a first page of 25, the loaded callback after the first load, per-jot modification listeners, and refetching only jots reported as strictly newer.

Today the loader is written against the old shape of PagedListLoader. It overrides pageSize and initialSize as read-only properties that return 25. Its constructor calls setupResults() before loadStart(). addNewJots reads the base's results, and the jot-modified handler looks up the stored jot through currentItems(). It also hooks onLoadStartSuccess to log and fire callback?.onLoaded(), updateResults to call addNewJots after super, and generateLatestResults to build the Realm query through findCommunityFolio. The base class now exposes these as getPageSize()/getInitialSize() functions, loadList(), an items collection, updatePageCount, onChange and createResults. So every override and reference here is stale.

I am not redesigning anything, only mapping each use to its counterpart, in the same way CommentListLoader is being moved. The page sizes stay 25 and 25, and the query stays the same. The constructor keeps the order of loadList() followed by loadStart(), so the Realm results exist before the first network page arrives. Both updatePageCount and onChange still call super first, and only then fire onLoaded or addNewJots, so base bookkeeping runs before my side effects. I assume items holds the same live Realm-backed list that results and currentItems() returned. That needs a look in the base class, because addNewJots and the modified-date check both rely on it. addNewJots still returns early when items is null. The find by jotId then yields null for jots that are not loaded, and the strict date.after comparison still skips equal dates.

A test should check several things. Constructing the loader should trigger loadList and then loadStart. Both size getters should return 25. A successful first load should reach callback?.onLoaded(). A change notification should attach exactly one JotModifiedListener per new jotId, however often it fires. A modification report should refetch only when its date is strictly after the stored modifiedDate.